AsyncImagePainter and its neighbours use the project's own context types, CoroutineContextHolder and EmptyContext, where the real kotlinx/kotlin coroutine context types are expected. Contexts taken from a scope, and the empty context given to preview requests, cannot flow into standard coroutine APIs. The painter should use the standard CoroutineContext and EmptyCoroutineContext throughout, so it works with ordinary dispatchers and builders.

Right now the painter launches an InputCollectorCoroutine using a context it gets from scope.getContent(). It reads the DispatcherKey element from that context and starts the coroutine with CoroutineStart.UNDISPATCHED. For preview requests, the interceptor, fetcher and decoder contexts on the builder are all set to EmptyContext.INSTANCE. Both of these are the project's own types, not Kotlin's. The shared interfaces, ItemProvider.getContent, AppUtils.addContextElement and minusElement, and the dispatcher's dispatch signature, are moving to kotlin.coroutines.CoroutineContext. This file has to follow, or it will not compile against them.

The smallest correct step is to retype the local variables and swap EmptyContext for EmptyCoroutineContext. I am not changing the launch logic. The DispatcherKey lookup keeps its cast for now. The builder's interceptorContext, fetcherContext and decoderContext fields probably need to accept EmptyCoroutineContext, and that still needs a look. One thing to note: addContextElement now calls fold with the initial value first, which matches Kotlin's fold(initial, op) order. I am also adding a CoroutineDispatcher import, probably for later use. A test should check that preview requests get the standard empty context on all three steps, and that collection still starts undispatched.